The Screen base class exposes its ExtentManager through a public field named `world`, although it holds the game's extent and is filled from `game.getExtent()`. The misleading name confuses readers. It should be renamed so it matches what it holds and where it comes from.

Today the Screen constructor sets `world` to null, then assigns it `game.getExtent()`. Both the field's type, ExtentManager, and its source describe an extent, not a world. The doc comment also says "world is read from game". The mismatch is only in naming. Renaming the field to `extent` makes it match the getter that fills it. I prefer that over adding an alias or a getter, because the field is public and a second name would keep the confusion alive. I'll update the constructor's null initialisation, the assignment, and the comment together.

Because the field is public, subclasses and any other code that reads `screen.world` will stop compiling. That is probably all the concrete Screen subclasses in the project. Every such reference needs renaming in the same change. A full build catches any I miss, so the main check is a clean compile. A simple test can also confirm that `extent` equals `game.getExtent()` after construction.